When the app's update download finishes, the download-complete broadcast launches the installer without checking whether the download actually succeeded. A failed or cancelled download should not open the install screen. Only a successfully completed update download should start the install.

Right now the download-complete receiver in `MainActivity` compares the broadcast's `EXTRA_DOWNLOAD_ID` with `updateDownloadId` and calls `installUpdate()` whenever they match. `ACTION_DOWNLOAD_COMPLETE` is sent when a download ends, whether or not it succeeded, so a failed download still leads to the install intent. I'll ask `DownloadManager` for that id and check `COLUMN_STATUS`. I only call `installUpdate()` when `moveToFirst()` succeeds and the status is `STATUS_SUCCESSFUL`, and I close the cursor afterwards. If the row is missing because the download was removed, `moveToFirst()` is false, so no install happens. I prefer this to checking whether the downloaded file exists: the status comes from the download system itself, and a file could be partial.

In the update-check test, the broadcast for the matching id now needs the shadow request's status set to `STATUS_SUCCESSFUL` first. That keeps the assertion that an `ACTION_VIEW` install activity starts, and it still confirms that a non-matching id starts no `ACTION_VIEW` install. A case with a failed status that leads to no install would also be worth adding.